The match page's football screens get a "football_content" module from the grid, but the app has no module type for it. That module is not recognised and goes undrawn. The grid model needs to know this type, in the football family, so the screens can draw it.

The ModuleType enum maps each backend type and subtype string to a constant and a ModuleFamily. The football entries cover standings stats, ticketing, predictions, my predictions, next events, the WSC video and others. None of them matches "football_content". The grid probably resolves types by those strings, so a content module on a match page has no constant to resolve to and is likely dropped. The new layout formatter for the match page wants to refer to ModuleType.MODULE_FOOTBALL_CONTENT next to MODULE_FOOTBALL_HEADER, and that constant has to exist.

I'll add MODULE_FOOTBALL_CONTENT with type "football_content", an empty subtype and ModuleFamily.FOOTBALL. This follows the pattern of its neighbours and keeps lookups uniform. The alternative is special-casing the string where the layout is built, which would scatter type handling. Entry order probably doesn't matter unless something depends on ordinals, and that needs a look. A test should check that "football_content" with an empty subtype resolves to the new constant in the football family, and that existing types still resolve as before.